The weighted draw in LevelData's extra-reward selection stores the roll in a variable called `extra`. That reads like a reward amount, not a random number. The log line already labels the value "randomValue". The variable should be named for what it holds, so the selection logic and the log read consistently and the code is easier to maintain.

The method guards on total != 0, draws a number from MyRandom.getInstance().nextInt(total), and walks the push weights, accumulating sum until the draw is below it. That picks index i, and an index that can't be offered becomes 7. The roll is stored in a local named `extra`. Inside a method about extra rewards, that name suggests a reward quantity. The Log.log call prints it as "randomValue", so the code and the log disagree. I'm renaming the local to `randomValue` to match the log text.

This is purely a rename. The draw, the strict `<` comparison against the running sum, the total != 0 guard, the redirect to 7 and the log message text all stay the same. The only places to update are the declaration, the comparison and the log call. Behaviour is unchanged, so no new test is needed. Any existing test of the weighted selection should still pass as is.